Only the login screen's submit button can start the test helper that plays the wallet page's side of a login. The main screen can now start a wallet login too, when a guest taps a live activity. Tests of that path need the same scripted wallet answer without going through the login screen.

Today walletSign takes a LoginActivity and does four things. It tells the permanent WebView that the wallet page has finished loading. It clicks R.id.submit. It waits for the app to evaluate JavaScript containing a "login" call. It then execs a signed answer with platform "metamask" and waits for the login screen's next started activity. The wallet part is tied to that one button and screen, so a main-screen test, such as a guest tapping a live item in NewMainScreenTest, cannot reuse it.

I'll split the wallet part into walletAnswer, which takes a Runnable for whatever triggers the login and the address. It keeps the load-finished message before the trigger, because the app probably needs the wallet marked as loaded before it sends the login call. walletSign becomes a thin wrapper: it passes the submit click as the Runnable and still returns the next started activity, so existing callers keep working. walletAnswer returns nothing, because on the main screen the result shows up differently, for example in the Me tab's user id. Tests should check that the old login-screen flow still returns its activity, and that a tap from the main screen ends logged in.